Logging across the app goes through a helper whose class and method names (a_2.g, a_2.h, a_2.j) say nothing about log level or purpose. That makes call sites hard to read and maintain. Calls should use a clearly named logging utility with readable level methods.

Right now HomeTerminalShopAdapter logs the built image URL with a_2.j("ImageUrl", ...), imported from com.b.a.a_2. The name gives no hint of what it does. The same helper is spread through other classes with g, h and j. From the call sites, g looks like plain logging, h like debug and j like error. So I am pointing everything at com.base.log.LogUtils, mapping g to log, h to debug and j to error. In this adapter, j becomes LogUtils.error with the same tag and message. The call is arguably an informational message, but I keep the mapping one-to-one so levels don't silently change during a rename. Adjusting levels can come later.

The import also has to change, along with every other file that uses a_2: fully qualified calls, Kotlin imports, and the related AnkoInternals rename in UenBaseActivity. Any remaining a_2 references would break the build, so I still need to search for them. Behaviour should be identical, so a build and a quick check that the tag and message still appear in the log is enough verification.